The click handler for the shopping cart's action-bar back button has a name, BackClickListener3, that says nothing about what it does or where it belongs. It should carry a descriptive name tied to the shopping cart, so readers can tell it apart from other back handlers without opening it.

ShoppingCartFragment finds the back button in the action bar's custom view under R.id.actionbar_shoppingcart_backBtn. It then attaches a BackClickListener3 built with the fragment. The listener's doc comment says it takes the same steps as EmptyCartClickListener: it pops everything, selects tab 0, shows a Fragment tagged "test" and pops again. The trailing "3" is unclear and ties it to nothing, so I want to rename the class ShoppingCartBackClickListener, which says which screen and which button it serves.

This is a pure rename. The class and its package-private constructor change names, and this one construction site in ShoppingCartFragment changes to match. The behaviour and the fragment reference stay as they are. I'm not merging it with EmptyCartClickListener, even though the steps look the same, because that would change structure rather than naming. I still need to search the project for any other use of BackClickListener3. No behaviour test is needed beyond checking that the project compiles.